On the change-shop-phone screen, the result panel gives wrong or confusing information on later attempts. It is filled in only the first time it appears. If an attempt fails and a later one succeeds, it still shows the old failure text and image.

After a success, the retry button is still shown. After retrying, the flow keeps treating the earlier verification codes as passed instead of asking for both codes again.

The hardware back key also behaves differently from the title-bar back.

Each attempt should show its own result, and retrying should truly start over.

Today the result area is a ViewStub, `changeShopPhoneVs`. The success or failure state goes into its tag before it is shown. The anonymous `OnInflateListener` reads that tag and sets the message and the `SimpleDraweeView` image. On failure it also wires the retry button back to the first step. That listener only fires on the real `inflate()`. Once `isViewStubInflate` is true, later results just call `setVisibility(View.VISIBLE)`, so the panel keeps whatever the first outcome wrote. That is the root of the stale result.

I want to keep one place that knows how to populate the panel, not copy its logic into a second method. So I'll hold the listener in a field, `resultListener`, and keep the view that `inflate()` returns in `resultView`. On later shows I make the stub visible and call `resultListener.onInflate(changeShopPhoneVs, resultView)` myself. The ViewStub itself is normally replaced in its parent after inflation. So I need to confirm that `setVisibility` on it still toggles the inflated view, and that the `stub.setVisibility(View.GONE)` in the retry handler still hides the panel on a second pass.

Three smaller fixes go with this. In the success branch, I hide `my_shop_no_regist_btn`, because retrying makes no sense after a success. The failure branch still needs a look to check whether it makes that button visible again. In the retry click, I reset `oldPhoneVerificationPassed` and `newPhoneVerificationPassed` to false, so both codes are demanded again. I also override `onBackPressed` to call `goBack()`, so the system back key matches the title back button. I should check that `goBack()` covers the case where the result panel or the new-phone step is showing.

A test should drive a failure followed by a success, and check that the second display shows the success message and image with the retry button gone. It should also check that pressing retry after a failure returns to the old-phone step with both verification flags cleared. Finally, hardware back should follow the same path as `title_back`.